When repairing a broken video, the repairer sometimes ends up with no audio or video format even though a matching reference recording was found. A format correctly taken from an earlier recording is later overwritten by the generated-format step. When the generated format lacks codec-specific data, the repairer's format becomes null. Repairs then fail or lose a track that could have been restored. A format found in a reference recording should survive the later step, and the generated format should only be used for a kind that no recording supplied.

Right now `findFormatInRecordings` walks the recorded videos and calls `matchVideoFormat` / `matchAudioFormat` for each kind until it matches. The comment there says that once a kind has matched it is not checked again, so the repairer keeps that format. But the later generated-format path calls `matchAudioFormat(repairParams, audioOutputFormat)` and `matchVideoFormat(repairParams, videoOutputFormat)` unconditionally. By its own comment, a generated format without codec-specific data sets the repairer's format to null. So when only one kind matched in the recordings, or the generated path runs afterwards for any reason, the good format is wiped. That is the bug.

I want the generated-format step to know which kinds were actually supplied by a reference file. The match flags `matchAudio` and `matchVideo` are locals and not usable there. Also, a kind whose params are not all positive starts out counted as matched without anything being set, so those flags would give the wrong answer anyway. I'll add two fields, `audioFound` and `videoFound`, that record only the result of the real match calls. Both are reset at the start of `findFormatInRecordings` so a previous repair's state cannot leak into this one. The generated path then skips the call for any kind already found. This keeps the existing fallback behaviour for kinds not found, including nulling when no codec-specific data is present.

Edge cases: a kind pre-counted as matched never sets its found flag, so it still goes through the generated path, as it does today. One thing needs a look: whether the generated path can run without `findFormatInRecordings` being called first for the same repair. If so, stale flags could survive. A test should find only video in a recording, then run the generated step with audio lacking codec data. It should check that video stays set and audio ends up null.